The welfare game list item model uses property names ending in "Alt" (such as its name, info text, button text, rule limit and balance count). These names do not say what the fields are, and they do not match the plainer names used by the other view models in the app, which are being moved to consistent, descriptive names. I want the game child item to use those plain names too, and its adapter to read them. What the list shows must not change: titles, info text, button states and the task progress bar and text.

The adapter's convert sets the game child name and info from nameAlt and infoAlt. bindChildState then fills tvGameGiftState's text from btnShowTextAlt in three places: the claimable branch, the already-claimed branch (case 1) and the task branch that falls back to a claimable-looking button. The progress binding reads ruleLimitAlt and balanceNumAlt. The "Alt" suffix does not describe anything. The same cleanup is giving other entities direct names: WelfareTitleEntity's title, the sign-in entity fields and the search result fields. So WelfareGameChildEntity's properties become name, info, btnShowText, ruleLimit and balanceNum, and every reader here has to follow.

I could keep the Alt properties as extra getters or aliases so this adapter would not need touching. That would leave two names for the same value, which is the confusion the cleanup is meant to remove. A straight rename is better, and the compiler will point out every reader I miss. The adapter only reads these fields, so each edit is a one-for-one swap of the property name with no change in logic.

The behaviour has to stay exactly as it is. When ruleLimit is 0 the progress block is skipped completely, so there is no division by zero and the old bar and text stay in place. The progress is balanceNum / ruleLimit * 100, and toInt truncates it, so 2/3 shows 66. The text is "balance/limit", and the colour span runs from index 0 to the length of balanceNum's string, so "3/10" colours only "3". The status branches (0 claim now, 1 claimed, 2 task gift) keep the same enabled flags and colours. Only the source of the button text gets a new name.

Other code also has to change. The entity declaration itself needs the new names, and so does whatever builds it, probably WelfareMapper's toGameItem. Any other place that reads the Alt names needs a look too. For tests, I want the mapper to fill the renamed fields from the response. I also want a binding check of the progress text and span for a case like 3/10, truncation at 2/3, the limit-0 skip, and the button text for each status.